Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds or a deadline passes. New screen tests, for register and retrieve-phone, need it too. I want one shared helper so the copies don't drift apart.

Today LoginForgetPasswordActivityTest, LoginActivityTest and CustomerServiceActivityTest each define a private waitFor. It sleeps 20 ms, idles the main looper through shadowOf, and stops when the predicate is true or the deadline runs out. The three copies are nearly the same. The only difference is that the customer service one waits 8000 ms, while the login ones wait 5000. The screens' server calls answer on other threads, so every screen test needs this loop. The new RegisterActivityTest and RetrievePhoneActivityTest would otherwise add a fourth and fifth copy.

I'll move the loop into a top-level function in the duia.duiaapp.login package. It takes millis with a default of 5000, which keeps the login tests' timing exactly as it is. CustomerServiceActivityTest passes 8000 explicitly at its three call sites. I keep the lambda as the last parameter so that callers' trailing-lambda syntax doesn't change. The files that no longer use Looper directly drop that import. LoginForgetPasswordActivityTest still needs a look to see whether it uses Looper elsewhere. The existing tests passing unchanged is what pins this down.